Opening the order detail screen breaks when a dish ingredient in the order data has no `vipDiscountable` field. The order should still show normally, with the ingredient listed under its dish, for example "加蛋1份". The printer connection check should also stop blocking the UI thread. Its "连接打印机失败。" failure should appear once the check finishes, not at the moment the button is pressed.

When the order JSON is parsed, each ingredient is read with `jsonObject2.get("vipDiscountable")` and the result is compared to null. `JSONObject.get` throws a `JSONException` for a missing key, so that null check never protects anything. An ingredient without the flag makes parsing fail, and the detail screen probably ends up empty or in an error state. Switching to `opt` returns null for an absent key, so the existing guard works as intended and the flag keeps its default. That is smaller than wrapping the block in a try/catch, which could also hide real parse errors. I pin this down with a test that strips `vipDiscountable` from the first ingredient of the first dish in the fake back end's order 20240520001. Reaching into that fixture needs casts through `List` and `Map`. The test then opens the detail screen, checks the expected visibility of `ll_direct_paid`, and checks that the first child row's `tv_taste` reads "加蛋1份".

The printer check probably now runs its ping off the main thread, so the existing test can no longer expect "连接打印机失败。" right after the click. Right after the click, the latest dialog is still "请先配置打印机", which shows the click did not block. The test then uses `waitUntil` for the failure message and still checks that no receipt was printed.